The messaging user-list call takes token, userId and timezone in a different order than the newer userId-first convention now used across the presenters and API calls. Every argument is a String, so a mismatched order silently sends the wrong values. I want this call to follow the userId, token, timezone order.

Right now getUserListForMessage in the presenter implementation takes (token, userId, timezone), shows the progress dialog, and passes the three values in that same order to webAPiClientEndPoints.getUserListForMessage. Most of the other presenters are moving to a userId-first order. If the endpoint declaration moves too, which I expect but still need to confirm, a presenter left at the old order compiles fine and sends the token where the user id belongs. The compiler can't help here because every parameter is a String. So I'm putting userId first and token second in the MessageUserListPresenter interface, the implementation, and the forwarded call, all together. Timezone stays third. The progress dialog and the IO and main-thread scheduling stay as they are.

Every place that calls getUserListForMessage, probably a messaging activity or fragment, has to swap its first two arguments. Nothing will flag a missed one, so I need to search for each call site. The endpoint's parameter annotations also need a look, so each value still lands in the right request field. A test should mock the endpoint and check that the value passed as userId arrives in the userId slot and the token arrives in the token slot, with distinct sample strings so a swap shows up.